The mail attachment download task no longer builds against the current utility libraries. It still references the old location of ActivityNavigator and the old `com.telnozo.util.NetworkUtils2`, and it calls a file-directory helper that no longer matches the consolidated utilities the rest of the app now uses. Attachments should keep saving under the app's storage area. The directory they land in should match what other mail code now resolves.

AttachmentDownloadTask.downloadToFile builds rootPath from NetworkUtils2.getFileDir(ActivityNavigator.getInstance().getContext()), then appends subPath. It names the file as the hash of the tag's base name plus its original extension, and writes through a tmp_-prefixed name. Both imports point at packages that are being reorganised. ActivityNavigator now lives under foundation.common.activity, and NetworkUtils2 now lives under com.telnozo.utils. In related code, MBodyUtil and MailSyncManager2 are moving their base paths to NetworkUtils2.getStoragePath, so getFileDir has probably gone or stopped being the common entry point.

I'll switch the two imports and call getStoragePath with the same context, leaving the subPath, hashing and extension logic untouched. I could keep a local wrapper around the old name, but using the shared call keeps attachments, inline images and the sync queue resolving from one base. I still need to confirm that getStoragePath returns a directory without a trailing slash, because we append "/" ourselves. I also need to check whether it points at the same physical folder getFileDir did. If it doesn't, previously downloaded attachments won't be found at the new path. A test should pin that the resolved path equals the storage path plus subPath plus the hashed name and extension.